Some unit tests cover pieces that only need libGDX's global state and a working GL context, such as a dialog screen, the engine or a networked session, and not the full game. Today the only way to get that state is to boot the whole game. Tests should be able to get a bare, GL-backed headless environment cheaply and repeatedly, without starting the game.

HeadlessGame already builds a mocked GL20 in mockGl(). That mock answers success to the shader compile and program link status queries, so things like ShapeRenderer can be built. But the existing path probably ties setting up Gdx to running the real game listener. Tests for DialogScreen, Engine and Session only need Gdx.app, Gdx.gl and Gdx.gl20 to be set. Starting the full game there would be slow and would drag in unrelated assets.

I'll add a static headless() helper. It assigns the mocked GL to both Gdx.gl and Gdx.gl20, then starts a HeadlessApplication with an empty ApplicationAdapter. It is guarded by a Gdx.app null check, so repeated calls from @Before methods or from many tests in one JVM are no-ops. The edge case is when the real game has already set Gdx.app: the helper then leaves everything alone and reuses it, which is fine. Tests should pin down that building a ShapeRenderer and an Engine works after calling it. The new DialogScreenTest, EngineTest and SessionTest call it.